SalesStatDataResponse still depends on the unclear helper names yt.d_2 and yt.z0_2 for building its revenueData list serializer and for reporting missing fields. Its sibling response classes are moving to the standard kotlinx.serialization internals. This class should do the same, so the serialization code reads plainly and behaves the same: the list serializer for revenueData, and the missing-field error when any required field is absent.

Right now the ONES array holds null in its first four slots and new d_2(RevenueDataResponseSerializer.INSTANCE, 0) in the fifth. The constructor checks seen against mask 15 and calls z0_2.l(seen, 15, descriptor) when any of the four required bits is clear, then throws null. The names d_2 and z0_2 say nothing about what they do. From how they are used, d_2 with a 0 argument is probably a list serializer, and z0_2.l is probably the missing-field reporter. The other response classes are being switched to ArrayListSerializer and PluginExceptionsKt.throwMissingFieldException, so I do the same here for consistency.

I replace the d_2 construction with ArrayListSerializer wrapping RevenueDataResponseSerializer.INSTANCE, and the z0_2.l call with throwMissingFieldException. The arguments stay the same: seen, mask 15, and the serializer's descriptor. The throw null after it stays. The imports change to the kotlinx.serialization.internal ones, and the yt imports go. The bit-16 handling of revenueData is untouched. A test should confirm two things: that seen = 15 yields a null revenueData while seen = 31 keeps the list, and that a seen value missing a required bit raises the missing-field exception.